When an existing enhanced message is updated, its recipients are not handled correctly: the old recipients stay and the new ones are attached loosely. Separately, the delivered-count loop gives up and reports zero as soon as one recipient lacks a notification, so the delivery count comes out wrong.

In the update path the code loads the stored enhancedMessage, copies fields across, then appends each incoming EnhancedMessageRecipient straight into enhancedMessage.getRecipients(). The existing collection is never cleared, so earlier recipients pile up alongside the new ones. The incoming objects also belong to the detached message and are probably not linked back to the persisted one. I clear the collection first and rebuild it through addRecipient(recp.getRecipient(), recp.getFillCount()), which I expect to set the owning side properly. I still need to check how that method builds the recipient and whether orphan removal handles the cleared entries.

In the counting loop, a recipient with no notification ids, or a null RecipientNotification, makes the method return 0. That throws away the count gathered so far. Skipping that recipient with continue keeps the running total. Tests should cover updating a message to a smaller recipient set, and a mix of recipients with and without notifications, where the count should be the number delivered rather than zero.